Loading a class by name in TypeSystemHolder is wrapped in a nested try plus a generic rethrow helper, which makes a simple lookup hard to follow. It should do the same thing plainly: a missing class still surfaces as NoClassDefFoundError carrying the original cause.

Right now loadClass has an inner try that calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with initCause. An outer catch of Throwable then passes everything through rethrow, a generic helper that uses an unchecked cast to T so anything can be thrown without being declared. Class.forName only declares ClassNotFoundException, and NoClassDefFoundError is an Error, so there is nothing checked left after the inner catch. The outer layer does nothing, and rethrow only muddies the picture.

I'll keep a single try/catch on ClassNotFoundException and delete rethrow altogether instead of keeping it for some later use. Unchecked exceptions and errors from forName, such as ExceptionInInitializerError or LinkageError, still go through untouched, as they do now. A test should check that a missing class name gives NoClassDefFoundError whose getCause is the ClassNotFoundException, and that a valid name returns the class.